On the goods list screen, a failed request leaves the loading overlay stuck on screen with no message. A failed pull-up also skips its page, so the next pull-up asks for the page after it. The page data used for sharing is emptied as soon as any page or tab request starts. Tapping share while a request is pending, or after one has failed, then crashes. A failure should hide the overlay and show a "网络请求失败" toast. The page that is showing should stay usable until a new answer arrives, and the share button should never crash.

Today the load-more handler increments `page`, closes the footer after 200 ms and assigns a fresh empty list to `GetObjectListBeanList` before it calls `GetObjectList()`. The tab handlers that reset to page 1 (`pxtype` 0, 1 and 4, and the price-order one) empty both `GetObjectListBeanList` and `GetObjectListZiBeanList` up front, show the overlay, and request again. The `onError` callback does nothing. So after a failure, `avi` and `loadingRl` stay visible, `page` stays advanced, and the bean list stays empty. The share handler calls `GetObjectListBeanList.get(0)` unguarded, so it throws whenever that list is empty. That happens during every pending request and after every failed one.

The root cause is that the lists are cleared when a request starts and not when its answer arrives. I want to move the clearing into `onResponse`, right after the beans are parsed. There `GetObjectListBeanList` becomes a new list each time, so index 0 is still the newest page. `GetObjectListZiBeanList` is restarted only when the answered page is 1, so later pages keep adding to the grid. Until an answer arrives, the old page stays readable and shareable, and the grid keeps what it shows.

To know which page an answer belongs to, the callback captures `page` into a final field `p` when the request is made. I prefer this to reading `page` inside the callback. A tab tap can set `page` back to 1 while an earlier request is still out, and a live read would then pick the wrong branch. For the same reason, `onError` sets `page = p - 1` rather than decrementing. The next pull-up then asks again for the page that failed. `onError` also hides `avi` and `loadingRl` and shows the "网络请求失败" toast, matching the new error handling on the other screens.

One edge case is a failed first load or failed tab request, where `p` is 1. `page` drops to 0, the next pull-up asks for page 1, and that answer restarts the grid because `p == 1`. That is the right outcome after a tab change. Another edge case is the share tap before any page has loaded, as with a failed first load. The list is genuinely empty then, so the share case needs an `isEmpty()` check that simply breaks out. Moving the clearing alone would not cover this. The comments in the load-more, tab and share code describe the old clear-before-request behaviour, so they need rewording.

The tab handlers then only set `page`, `pxtype` or the price order, show the overlay, and request. The overlay comment changes to say that a failure also hides it. I should check that nothing else reads either list between a tab tap and its answer and depends on it already being empty. That would probably be an adapter that caches a size.

A test should pin down the following. A pull-up that fails shows the toast, and the row still shows the first page's title. The grid keeps its item count, and share still sends. A tab tap whose answer is still pending lets share send again from the old page. Once that answer settles, the grid holds only the new page's items. Separately, a failed first load should hide the overlay and show the toast.